The editor screens, the text editing control and the SDK glue now ask the host configuration questions in plain terms, but the central B2B configuration class cannot answer most of them. Today it cannot say whether the host supplied a result listener, a text transformer, a password store, a link handler, a file system or a permission handler, or whether save and save-as are shown. It also has no way to remember whether a save should go back to the host. Each answer should follow what the host actually put into its SDK configuration, so that features appear exactly when the host supports them.

The configuration class is already a long run of static yes/no checks, many keyed on `companyType` and some on what sits in `SdkSession.getInstance().getConfig()`. The callers are moving to readable names. EditCtrl asks `isTextTransformEnabled()` before calling `stringTransformer.convertText` or `processText`, and asks `hasResultListener()` before calling `resultListener.handleMessage`. The SdkConfig callback fields are also getting real interface types such as `SessionCallback`. The class has no methods for most of these questions, so the callers cannot be served until it does.

Ten of the new checks are plain "did the host give us this" tests. `hasIInfo` checks `serviceProvider`, `useUserCustomMenu` checks `customMenu`, and `hasFileSystemAccess` checks `fileSystem`. `hasPermissionHandler`, `isExternalStorageEnabled`, `hasPasswordStore`, `hasStringFilter`, `hasLinkHandler` and `hasLoadFailCallback` each check one matching field for null. I keep each check to a single null test on one field rather than folding them into a company switch. The host decides what it supports by what it passes in, and a null test keeps that the only rule. A few checks need more than one condition. `isTextTransformEnabled` needs the transformer present and its own `isEnabled()` true. `hasEInfoAndFlag` needs a password store and stored flag 55. `useWhiteTheme` needs the customizing API and its `iconTheme` set to WHITE. `isInternalClipboard` is simply the negation of `isClipboardEnabled`. `requestRefresh` forwards to `sessionCallback.onUserInteraction()` only when `hasSessionCallback()` says there is one. Now that the field is typed, no cast is needed.

Some checks have no host field behind them yet. These are media player mode, system fonts, thumbnails, partner picker, save prompt, drawing on restricted types, the network video address, edit restriction, restricted save and the page-range toast. They return a fixed value. Each still reads `companyType.ordinal()`, whose purpose is unclear. `isFenbezaFlagB` is the only true company switch, and it is true only for FENBEZA. Save-back is plain static state that the launch intent sets, and it defaults to false. `registerSecureFile` stores the path with `setValue` under the id it is given, and `getSecureStorageId` returns 64.

There are edge cases to weigh. Every check that reads a host field calls `getConfig()` directly. A missing session config would throw instead of answering false, and that matches how the existing checks already behave. `getCustomFolderLabel`, `isSaveButtonEnabled` and `isSaveAsRequired` go through `userConfig`, so they assume the host always sets one. That needs a look. `getCustomFolderLabel` returns null when no folder is named, and callers must handle that. Because the fixed-value checks read `companyType.ordinal()`, a null `companyType` would throw even though the result never depends on it. Save-back is static, so it outlives one document. Whoever reads the launch intent must set it every time, not only when the key is present.

The checks also rely on other code. `SdkConfig` must carry the fields these checks read, with their types: `serviceProvider`, `customMenu`, `customizingApi`, `fileSystem`, `permissionHandler`, `storageListener`, `stringTransformer`, `passwordStore`, `stringFilter`, `linkHandler`, `loadFailListener` and the `userConfig` members. That still needs checking across the SDK package. `hasSessionCallback`, `hasCustomizingApi`, `isValid`, `setValue` and `isClipboardEnabled` are probably already in the class, but I should confirm them. Callers that still use old names, like the renames in TextEditFragment and EditCtrl, must move over in the same change.

A test should pin down that each host check flips exactly when its field is set. It should show that the transform check is false when the transformer is present but disabled. It should show that the password check needs both the store and flag 55. It should show that `requestRefresh` calls the callback once when one is present and does nothing otherwise. It should show that save-back starts false and follows `setSaveBack`, and that the fixed checks return their constants for every company.